The speed-dial screen's code is hard to read. The loop that parses saved speed-dial entries uses a throwaway variable name, `obj`, and the preferences file is opened with a bare `0` as its mode. We want clearer names and intent, with no change in behaviour.

In SpeedDialActivity, the loop over the saved JSON array builds a SpeedDialModel from each entry's id, name, number and photo and adds it to contactList. The variable holding that model is called `obj`, which says nothing about what it is. Separately, preferenceConfiguration opens the "SpeedData" preferences with the literal `0`. That is the numeric value of Context.MODE_PRIVATE, but a reader has to know this. I am renaming the loop variable to `speedDialModel` and passing `MODE_PRIVATE` by name. The constant equals 0, so the same file opens in the same mode and the keys it writes, such as "Speed1", are untouched.

This belongs to a wider cleanup of naming and redundant code across activities, so I am keeping it cosmetic. I am not restructuring the repeated `jsonArray.getJSONObject(i)` calls or the position-to-key chain. Because nothing functional moves, no new test is needed. Existing speed-dial saves and loads should keep passing, and stored preferences should read back exactly as before.